The side-menu basic-information binding for the entry summary does not line up with its generated base class. Its setters and executeBindings store and read the profile and view model under field names that are probably not the ones the base class declares. The result is a build failure, or getters that never return what was set. The binding should store and read the same fields the base class exposes.

Right now setProfile assigns this.profile and setViewModel assigns this.viewModel, and executeBindings reads both back from those names into locals. The protected @Bindable fields in EntrySummarySideMenuBasicInformationBinding are probably declared with the m prefix, mProfile and mViewModel, as with other bindings in this set such as HopeLocationTopBoxBindingImpl and AdapterItemProfileConfirmBasicInfoBindingImpl. If so, these names do not resolve, or they hit the wrong fields, so getProfile and getViewModel would not see the values that were set. I will check the base class declaration before committing. The fix is to use mProfile and mViewModel in the setters and in executeBindings. I prefer this to renaming the base-class fields, because the base class owns the public getters and other code probably relies on them. The comment in setProfile still holds: the field is written before bit 0x1 is set, so a later binding pass reads the new profile. Setting the view model still sets bit 0x2. Other binding impls need the same check. AdapterItemEntryCompleteJobExpOtherDetailBinding goes the other way: its base field becomes viewModel.

A test should build the module. It should then set a profile and a view model, run executePendingBindings, and check that getProfile and getViewModel return the same instances. It should also check that the bound profile text, such as the tel and last-name-kana fields, shows up in the views.